The login-result path, after an auth login, reaches into LoginViewModel through an authHelper property and emits LoginFailedState and AskGiftComponent. It needs to use the view model's public accessor and the same failure and success states as the device-ID login path, so both flows build and behave alike.

Today loginResultSuspend reads viewModel.authHelper to finish login with the new user info. On any Throwable it reports the error as PrimaryLoginType.Auth with the original channel, emits LoginFailedState and returns, so AskGiftComponent is emitted only on success. The view model keeps the handler behind authHelperLazy and a getAuthHelper() function that is private, so the property access probably does not resolve. I am making getAuthHelper() public and calling it here rather than adding a forwarding property. I am applying the same switch in loginRequestSuspend so both paths share one accessor.

The two emitted states change to EmailLoginViewModel() for failure and SocialLoginViewModel() for success, matching loginRequestSuspend. These names are unusual for state values, so I still need to check that emitState accepts them after the BaseViewModel<ViewEvent, BaseViewState> change. The control flow must stay as it is: errors are always tagged Auth, and the early return keeps the success state from following a failure. A test should pin down that a failure emits only the failure state and calls handleLoginError with Auth and the channel, and that a success emits only the success state.